When a printed ticket has exactly two schedule legs and the second leg's date does not split onto two lines, the post-processing that relabels the second leg as "KEDATANGAN" and merges its date goes wrong. It overwrites and removes the wrong entries. Two-leg tickets should print correctly whether or not the date is split, with the second leg labelled as the arrival.

In parseSchedule, the two-leg fixup at the end always assumes the second leg's block in aBody has seven entries: the label, three fields, two date lines and a blank. It sets aBody.size()-3 to tmp, sets aBody.size()-7 to "KEDATANGAN" and removes aBody.size()-2. That layout only exists when the date from c.substring(24) splits on "-" into more than one part. When it doesn't split, the date takes one line, the block is one entry shorter, and those offsets hit the wrong lines. The wrong entries get relabelled and a real line is deleted. So I need to remember whether the last date line was split.

I'll record that in a local boolean set alongside uchul in the date branch. The date branch runs for i==1 and i==3, so with two legs the flag reflects the second leg. I'll keep the existing offsets when it's true. When it's false, the block is six entries, the date is already whole, and only the label at aBody.size()-6 needs to become "KEDATANGAN". Nothing needs removing in that case. Legs with other counts are untouched. A test should cover a two-leg schedule with and without a hyphenated date. In each case it should check that the label, the single date line and the list length come out right.